On the plan screen, tapping a book sets the daily goal to 20 words and recomputes the remaining days. The plan summary text does not always follow. When the wordbook plan option is already checked, the summary keeps the old book and the old completion date. Picking a book should always show that book's title and its new planned completion date, matching what the server then saves.

In PlanActivity, the book click handler sets recite_words to 20 and computes remaining_days as sur_nums / 20 with integer division. It then calls check(R.id.wordbook_plan) on the change_plan RadioGroup. The existing comment says check fires the change listener only when the checked id changes. So if wordbook_plan is already checked, plan_text is never redrawn, and plan_comple_time is never recomputed for the new book. My plan is to compute plan_comple_time with getNextDate(remaining_days) in the click handler. I also set plan_text explicitly with the same title, word count, remaining and coloured date layout, instead of relying on the listener. Forcing the listener by unchecking and rechecking would be more fragile.

The test should capture plan_text right after the click, before the subtitle save. It then asserts that the text starts with the book's title and ends with the saved plan_comple_time from getPlanIndex. Because that date is computed on the device, the default timezone has to match the server's. The test sets Asia/Shanghai and restores the previous zone in a finally block, so other tests are unaffected. It still checks that recite_words is 20 and that MainActivity opens.